Many video tool tests open their screen through the same three steps: open the picker from a menu entry, pick "clip.mp4" from the Camera album, then take the next activity. The steps are copied across test classes, sometimes as private helpers. One shared way to reach a tool's screen is wanted, so the tests stay short and consistent.

Today the duet test gets to VideoDuetActivity by calling PicsSelectActivityTest.openPicker with R.id.menu_duet, then PicsSelectActivityTest.pick with "Camera" and "clip.mp4", then next(picker, VideoDuetActivity.class). The cut, GIF, effects, convert, mute and resize/rotate tests repeat the same three steps. Several of them wrap the steps in their own helpers: open in VideoConvertActivityTest, openPreview in VideoMuteActivityTest, and a private open in VideoResizeRotateTest. I want one generic helper on PicsSelectActivityTest, openTool(entry, screenClass), that does the pick of "clip.mp4" in the Camera album and returns the typed screen. It belongs on PicsSelectActivityTest because openPicker and pick already live there.

Because the helper always picks clip.mp4, the per-class helpers can go. That is fine, since every caller already passes "clip.mp4". Each test still has to create the clip with deviceClip first, and the duet test still grants the CAMERA permission before opening the screen. With the helpers gone, imports they alone used become unused and should be removed, such as next in VideoResizeRotateTest. Other test classes probably need the same cleanup and still need a look. The tests themselves keep their assertions unchanged. They should still reach the same screen they did before.